Every screen that extends BaseActivity registers a runtime receiver for the "close all activities" broadcast without saying whether it is exported. Newer Android versions expect that choice to be explicit, so screens may fail to open there. Only this app's own broadcast should close its screens.

Today BaseActivity creates a CloseReceiver and registers it with a plain two-argument registerReceiver call. The filter action is the package name followed directly by "closeAllActivtiy", with no separator. That call says nothing about export, and recent Android releases probably refuse such a registration when the app targets a recent SDK, which breaks every screen built on this base class. I'll build the IntentFilter once. On SDK_INT 33 and up, I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I'll keep the existing two-argument call, because that constant only exists from 33.

ContextCompat.registerReceiver could hide the version check. A direct Build check needs no new dependency and keeps the intent obvious here. The action string, misspelling included, must stay exactly as it is, because whatever sends the close broadcast probably builds the same string. Not exported still lets broadcasts from this app through, so a close sent by the app keeps finishing every registered BaseActivity. That is what a Robolectric test on an API 33+ configuration should check: open an activity, send the broadcast, and confirm the activity finishes.